The installation and heartbeat code, and the test for `RegisteredTokenListener`, depend on the opaque `c6` async types. This makes the code hard to read and hard to use with the standard Play Services tasks API. Async results should be exposed and completed with the standard Google tasks types.

Right now `RegisteredTokenListener` holds a `c6.j_2<String>` completer. When the prefs check passes (`f() == 3`, or `j()`, or `h()`), it completes it through an unclear method `b`. The test reads the result through an equally unclear field `a`. The heartbeat side returns `c6.i_2` and builds results with `c6.l_2.e` and `c6.l_2.c`. None of these names say anything, so callers cannot tell what they get. I am switching to `TaskCompletionSource`, `Task` and `Tasks.forResult`/`Tasks.call` because they are the well-known equivalents. For the listener I use `trySetResult` rather than `setResult`, so that a completer that is already complete does not throw. Other callers that build these listeners or use `getHeartBeatHeader` probably need updating too, and I still need to check them.

The test should keep its current coverage across statuses 0 through 4. `handleError` returns false. `handleResult` returns true only when status is 2 or more. The task holds the fid (`"f$status"`) only in those cases and stays incomplete otherwise. After the switch, the test reads the result through `completer.task`.